The debug logging helper in androidx.emoji2.text has a meaningless name, p_2. Every startup, ad, dialog and provider-install log call reads as an opaque p_2.e(...), so nobody can tell what it does. It should carry a descriptive name, and every caller should be updated so the project still builds.

Right now ProviderInstallCallback.onProviderInstalled imports p_2 from androidx.emoji2.text. When DebugLog.isEnabled() is true, it calls p_2.e with the activity's logTag and a message. MainActivity, MainStartupTask, StartupDelayTask, StoragePermissionTask, ColorOrderUpdater, ConsentDialogClickListener, ThumbnailClearClickListener, AdsLoadCallback and initAppPrefs make the same call, some through an import and some by fully qualified name. The name p_2 says nothing about what the class does. I am renaming the class itself to DebugLogger. Wrapping it in an alias would leave the unclear name in place.

The rename changes no behaviour. The e signature, the tags, the messages and the DebugLog guards all stay as they are. Some call sites have no guard at all, such as initAppPrefs, the FLAG_KEEP_SCREEN_ON path and MainStartupTask cases 5 to 8, and they stay unguarded. Both forms of reference need updating: the imports and the fully qualified ones. I still need to search the rest of the project for leftover p_2 references. The test that matters is a clean compile, plus a quick check that these log lines still appear under the same tags.